RunMethod's timeout is unreliable: a spurious wakeup or early notify can return before the method finishes or the timeout elapses. Results set on a worker thread may not be visible to the caller. Unwrapping a Short argument type also fails to map it to its primitive type. All three should be fixed.

At the moment the caller does a single `method_.wait(pTimeOut * 1000)` and then carries on as if the method had finished or the timeout had passed. `Object.wait` can return spuriously, so the caller may give up early. Also, `pTimeOut * 1000` is computed in int arithmetic. I'll wrap the wait in a loop that checks `result_.isFinish()` and recomputes the time left from a deadline taken at the start. That way each spurious return only resumes the wait for what remains, and the loop stops waiting once the requested timeout has passed. If the worker finishes before the caller ever reaches `wait`, the flag check skips waiting entirely. Using `1000L` keeps the millisecond math in long.

The fields of RunResult (`finish`, `exception`, `result`) are plain fields, but they are written on the worker thread and read by the caller. I'll make them volatile so the caller sees the final values even if some path reads them without the monitor. Whether the worker notifies while holding `method_` still needs a look. The primitive-unwrapping helper maps Byte and Character, but Short is missing from the visible branches, so `Short.class` probably falls through unmapped. I'll add the `Short.TYPE` branch.

Tests should cover these cases. A method that finishes quickly returns its result. A slow method times out in about the requested time, neither early nor much later. A method taking a short parameter resolves correctly.